The bind-success page of the cloud-account flow no longer matches the activity that hosts the account pages. Its back arrow, the skill-instruction link, the Done button and the Alexa "enable" button call activity methods under names the host does not offer. This page should navigate the same way as its sibling pages again, so that it builds and behaves like the rest of the flow.

Today onBackClick in FragIOTBindSuccess calls getActivity().d().z(). That name is unclear, and I read it as a back-stack pop. In bindClickListeners the page casts to AccountLoginActivity and calls showInstructionPage, finishLoginFlow and addFragment. The account pages are moving onto one host API: moving on by tag, pushing a page, and ending the flow. Sibling pages such as FragIOTBindFailedEDGE, FragIOTForgetPassword and FragIOTSwitchAccount are being moved to showPage, showFragment, finishFlow and getSupportFragmentManager().popBackStack(). This page has to follow, or the old calls probably no longer resolve on the host.

So the back arrow becomes a plain popBackStack on the support fragment manager, which says what it does. The instruction link opens its page through showPage with the same "iot instruction helper" tag and the same true flag. Done calls finishFlow. The Alexa branch pushes FragConnectToAlexa through showFragment. I keep the AppConfig.alexaSkillEnabled branch and the open-the-app-or-its-store-page fallback as they are. I keep the arguments unchanged. One thing I still need to check is that the host's showPage knows the instruction tag, because a missing tag would probably leave the link dead. A test should confirm that back pops exactly one entry, that Done closes the flow, and that with the flag on, the enable button puts the Alexa connect page on top.